MainActivity does not build against the public AndroidX, Material and Retrofit APIs. It extends an unclear base class, and it calls short, unclear members for back navigation, for the offline snackbar and for the vehicle lookup. The Java click listeners for the RC list also expect the adapter to expose its item list and its owning activity, and to hold items of the list's real item type. Nothing of that kind exists now. The screen needs to compile and behave as it should. That means a double back press to exit, an offline snackbar with a working action, list row deletion and details, and the vehicle lookup call.

The activity currently extends `j_2`, and its back handling calls `r.a()` once `exitPending` is set. The offline path builds its message with `Snackbar.j(...)` and reaches the snackbar's root through a field `f`. It flips a boolean `t` to mark whether an action exists, attaches a click handler through `o(snackBarView, actionListener)`, and shows the snackbar with `k()`. The lookup goes through `VehicleApiHolder.instance.getVehicleInfo(licensePlate).k(...)`. None of these names says what it does. Where each one is meant to stand for a public call, the right thing is to use that call: `AppCompatActivity`, `super.onBackPressed()`, `Snackbar.make`, `view`, `setAction`, `show`, and Retrofit's `enqueue` on the service from `VehicleApiHolder.serviceLazy.value`.

I could keep a private wrapper around each odd member, but that would only hide the problem. I could also rebuild the action handling by hand on the action `TextView`. `setAction` already covers both cases: with a listener it attaches the click and marks the snackbar as having an action, and with a null listener it does not. So for empty text I pass null, and otherwise I pass the existing `SnackbarHelper`, which dismisses on click. The manual visibility and text assignments around the action view stay. They agree with what `setAction` does, so they are redundant but harmless. `Snackbar.view` is typed as a plain `View`, so I cast it to `ViewGroup` before taking child 0 as the `SnackbarContentLayout`. The 10000 millisecond duration and the single-line change on `snackbar_text` stay as they are.

The adapter needs a matching change. `RcAdapter` keeps its rows in a private `data` list, but `DeleteVehicleListener` and `OpenVehicleDetailsListener` are Java and read `rcAdapter.items` and `rcAdapter.activity` directly. I will turn the list into a `@JvmField` `items` of type `ArrayList<RcItem>`. It stays an ArrayList, the type the constructor receives, and the delete listener calls `remove` on it. I will also add a `@JvmField` `activity` pointing at `this@MainActivity`, which the listener uses to open the database. Both listeners should then name `MainActivity.RcItem` as their type and not `VehicleRecord`. The delete listener's adapter notifications should use `notifyItemRangeRemoved` and `notifyItemRangeChanged` and not the unclear `a_4` calls. `onBindViewHolder` and `getItemCount` switch to reading `items`. The `!!` there still relies on the `init` block assigning the constructor list.

I am also adding a small per-activity view cache, `findCachedView`, in the same shape as the one described for RCDetails. Notifications gets the same helper. One edge case: a lookup that returns null is stored, but the elvis operator treats the stored null as a miss. A view id that is absent from the layout is therefore looked up again on every call. That is acceptable, but it is worth knowing.

On back handling, the first press sets the flag and shows the toast, and a second press now goes to the framework's default back behaviour, which finishes the activity. I should check that the two-second reset of `exitPending`, which lives outside this hunk, still clears the flag. The Notifications screen moves to `super.onBackPressed()` in the same way, and its cancel listener is referenced through `CancelDialogListener.instance`.

For tests, I want to pin down four things. First, one back press keeps the activity, and a second press within the window finishes it. Second, the offline snackbar with empty action text shows no action, and with non-empty text it shows a clickable action that dismisses the snackbar. Third, deleting row i shrinks `items` and `getItemCount` by one and leaves the later rows bound correctly. Fourth, a lookup enqueues a call through the lazily built service and shows the non-cancelable progress dialog while it is pending.